Screens in the anchor app return a hard-coded 1 from getVariable() as the data-binding variable id for their view model. That number only works if the generated id for the layout variable happens to be 1, which is fragile. Each screen should instead bind its view model through the real generated id, so bindings don't silently break when the variable set changes.

Right now ModifyInfoActivity, like many other activities and fragments built on BaseActivity and BaseFragment, overrides getVariable() to return the literal 1. The base class probably passes that id to the binding's setVariable call along with the view model. Data-binding ids are generated into the module's BR class. Their numeric values depend on which variable names exist across the layouts, so 1 only matches "vm" by chance. If a new variable is added that sorts ahead of it, or the naming shifts, the view model stops being bound without any compile error.

The fix is to import com.elrerel.app_anchor.BR and return BR.vm. This assumes each layout declares a variable named vm, which I still need to confirm for every layout involved. The same one-line change has to be made in every screen that returns 1, not just this one. A useful check is that each screen's layout still receives its view model and renders data bound from it.